Several names in the preview screen's activity say nothing about what they hold, or say the wrong thing. The custom sliding layout field is just called `view`. A local in the video-scaling code is named `widthRatio` even though that branch computes a height ratio. Callback parameters such as `arg0` and `arg1` hide their meaning as a result code or a response type. This makes the unlock, talk and scaling paths harder to read and review. Please give these clear, accurate names without changing any behaviour.

The activity keeps its custom layout in a private field called `view`. It is assigned from `findViewById(R.id.custom_layout)` and used in the click handler, where `iv_unlock` calls `srollToShowRight()` and `iv_scroll_to_right` calls `srollToShowLeft()`. Inside an Activity, a field named `view` is easy to mistake for a generic View parameter or a local. Most of the neighbouring fields use an `m` prefix, such as `mTitleLayout`, `mKeyboardPreview` and `mImageLine`. So I'll rename it `mCustomLayout`, matching that convention and the resource id. The field is private, so only its uses in this class need updating: the declaration, the `findViewById` assignment and the two click cases. I'll still search the file for any other bare `view.` reference to this field, so I don't miss one or mix it up with an unrelated local or parameter named `view`.

In the matrix scaling code, the else branch scales evenly by `winHeight/(videoHeight*1.0f)` and then centres horizontally with `(winWidth - videoWidth * ratio) / 2f`. The comment above it says it scales by the height ratio, but the local is called `widthRatio`. The other branch has its own `widthRatio` and `heightRatio` for `postScale`, so reusing the name here is misleading. Renaming the local to `heightRatio` in that branch makes the name match the math and the comment. The local is scoped to the else block, so it cannot clash with the other branch's variables. The arithmetic, `postScale`, and `postTranslate(xWidth, 0)` stay exactly as they are.

`changeUnlockState(int arg1, Object obj)` checks `arg1 == 426` before parsing the bytes into `_TLV_V_Lock_Rsp`. The comment calls that value the type forwarded from `onIOCtrl`, so I'll name the parameter `type` and update the javadoc `@param` to match. I'll keep `obj` as it is. It is a raw payload whose meaning depends on the type, and giving it a more specific name risks being wrong.

`onTalkingResp(int arg0)` is an override, and in Java a parameter name is not part of the signature. Renaming it to `result` is therefore safe for the interface contract. The `Log.i` call already labels the value as `result`, and the `1 == result` check before sending `TALK_OPENED` reads more naturally. The `LogUtils.e` message literally contains the text "arg0". I'll leave that string alone to keep log output identical for anyone grepping logs; only the concatenated value switches to the new name.

I rule out broader cleanups: the `sroll` typo in the `CustomLayout` method names, the magic number 426, and the duplicated logging. Those touch other classes or change observable output, and this task is meant to be a pure rename. No other files need to change, since every renamed identifier is either private or local.

There is no behaviour to test here. The check is that the class still compiles and that unlocking, talking and video scaling work as before. A targeted check would confirm that tapping `iv_unlock` and `iv_scroll_to_right` still slides the layout. It would also confirm that a 426 response still updates both password views, and that a video narrower than the window is still centred horizontally after height-based scaling.